CcpActivity has accumulated dead code. Its navigation setup builds an anonymous object with an onNavigateUp method that nothing ever calls. The nav_ccp branch of the destination listener also builds a styled SpannableString title that is never used, because the title actually comes from a StyledText. This clutter makes the activity harder to read and keeps imports alive for no reason. Please remove the dead code and leave the runtime behaviour exactly as it is.

In onCreate, after the top-level destinations are collected, there is a bare `new Object() { public boolean onNavigateUp() ... }` expression. Its own comment says it is never used. The instance is never assigned or passed anywhere, so it cannot override anything on the activity, and building it has no effect. In the destination-changed listener, the nav_ccp case computes `mTitle`, wraps it in a SpannableString, and applies a LegacyTypefaceSpan across the full length. After that, the code builds a separate StyledText from getString(R.string.ccp_app_name) and never reads `styledString`. Both pieces are dead.

I am deleting both blocks rather than rewiring them. Hooking `styledString` into the toolbar would change how the title looks, and this task is cleanup only. The real navigate-up handling stays wherever it already lives. I am not adding an override here, because that could change the behaviour of the back arrow. Once these blocks are gone, the Spannable, SpannableString and LegacyTypefaceSpan imports have no users in this file, so they go too. LegacyTypefaceSpan itself stays in the Helpers package, since other classes may still use it. I should check that before considering its removal in a separate change. A test, or just a manual check, should confirm that the nav_ccp title still shows the ccp_app_name text, that the drawer lock is unchanged, and that up navigation works as before.